The injector factories in app.di2, VelriViaBuilderFactory among them, implement an opaque interface, rl.a_2.a_3, and override a method named a that returns rl.a_2. Nobody can tell from that what they do or how they plug in. They should implement Dagger's AndroidInjector.Factory with create(Object) returning AndroidInjector, so the code reads and type-checks against the real API.

VelriViaBuilderFactory implements rl.a_2.a_3 and overrides a(Object), returning rl.a_2. The names are unclear, but the shape matches AndroidInjector.Factory.create. The method casts its argument to VelriViaDialog, which fails on a wrong type. It then calls requireNonNull, which fails on null, and returns a fresh injector that never sees the dialog. I will switch to the named Dagger types: import dagger.android.AndroidInjector, implement AndroidInjector.Factory, and rename the override to create, returning AndroidInjector. The body stays as it is, so the cast, the null check and the per-call instance keep their behaviour.

The same rename runs across the sibling factories: payment, orders, splash, FAQ, profile and the rest. They have to move together, or callers typed against the old interface will stop compiling. The returned injector classes probably also need to implement AndroidInjector and its inject method, and that still needs a look. A test should confirm that create rejects null and wrong types and returns a new injector on each call.